The page view and content loader used by this topic group screen are being moved to a new set of method names, in line with the rest of the app's player-style naming. The activity still calls the old names. It needs to build against the new ones while keeping setup, pause and resume, back handling and shutdown working as before.

Right now onCreate calls pageView.init with the loader and query, sets the path, calls loadData(true) and shows the loading view. onPause and onResume forward to pause and resume. onDestroy releases the content loader. onBackPressed falls back to super only when handleBackPressed returns false. Elsewhere the same kind of rename is happening: RecommendView and VideoDetailActivity move to stopPlayback, start, pause, isPlaying and seekTo. So the simplest step is to swap each call for its counterpart rather than add an adapter layer.

Some of the new pairings read oddly. onPause would call start, onResume would call stop, the initial load would call setMuted(true), and back handling would hinge on isPlaying. I still need to check in the page view class that each new name does what the old call did before trusting this. A test should pin down that pausing halts the page and resuming restarts it, and that the first load actually happens. It should also check that back reaches super only when the page view doesn't consume it, and that destroy shuts the loader down.